When the app under test loads a banner ad next to its game surface, the host's running report says nothing about it. Toasts, dialogs and notifications get reported, but ads do not. Each loaded banner should be reported once, with its size and vertical position, so that ad placement can be checked.

Right now `report()` watches toasts through `ShadowToast`, along with a dialog count and a set of seen notifications, and announces each new one through `say`. An AdView that the app adds beside the game's SurfaceView never shows up in that output. Banners are plain children of the surface's parent layout, so there is no shadow counter to poll. The simplest way to find them is to look at the siblings of `surface()` in its parent ViewGroup and pick out the AdView instances. The AdView class is presumably the project's own test version, since the check reads a `loaded` field on it. That still needs confirming.

The report has to fire once per banner, not on every call. I'll keep a set of identity hash codes, like `notificationsSeen`, and report only when the add succeeds. I need two guards. First, `stack` may be empty, so I should not call `surface()` then. Second, the surface's parent may not be a ViewGroup. The line should state the width, the height and `getTop()`. A test should check that a loaded banner gives exactly one "ad: banner loaded" line and that an unloaded one gives none.